Readability cleanup in VisitManager.incrementViews: the subscribe callback names its emitter `e`. Because of that, the JSONException caught inside it has to be called `e1`. Both names are vague. Give them descriptive names that say what they hold, and keep behaviour exactly as it is.

In incrementViews, the anonymous ObservableOnSubscribe has a subscribe method whose ObservableEmitter parameter is called `e`. Further down, a nested catch handles JSONException from building the jsonArray that goes to OkHttpCache.updateCache. Java does not let a catch parameter shadow a local in the same scope, so that exception is named `e1`. Neither name helps a reader. The same kind of naming cleanup is happening across the codebase, for example loop variables and constructor parameters.

I'll rename the emitter parameter to `emitter`. That frees up `e` for the exception, so `e1` becomes `e` and its printStackTrace call changes with it. No logic changes. I still need to check that every use of the emitter inside subscribe gets the new name. If any reference to `e` is left as the emitter, it will either fail to compile or, if it sits inside the catch, quietly resolve to the exception. No new test is needed beyond compiling and running the existing view-count flow.